The transcoding layout model still uses awkward names. Its per-user layout class is VideoLayoutTranscoding.VideoUserLayoutTranscoding, which repeats "Transcoding" from the outer class. Its anchor link size fields, mAnchorLinkWidth and mAnchorLinkHeight, carry a member-style "m" prefix even though other code reads and writes them as public fields, next to plain names like width, height and videoBitrate. I want the nested class called VideoUserLayout and the fields called anchorLinkWidth and anchorLinkHeight. Every show interaction, the user builder and the transcoding configs should use the new names, and nothing about layout or behaviour should change.

In AnchorShowInteraction, liveTranscodingToMixLayoutInput builds the mix input from the anchor link size, read through mAnchorLinkWidth and mAnchorLinkHeight. The bitrate and framerate come from videoBitrate and videoFramerate. defaultLocaluser and addRemoteUser both return VideoLayoutTranscoding.VideoUserLayoutTranscoding. They build it through AgoraTranscodingUserConfig.Builder.remoteAnchorStandardUser with slot 0 or 1 at 0.5 width and full height. Nothing is broken here. The problem is naming: the nested type repeats its outer class, and the "m" prefix on public fields clashes with the bare names beside them.

I'm renaming in place, not adding aliases or deprecated accessors. These are plain public fields and a nested class used by our own code. A second name would only leave two spellings to drift apart. Because these are overrides, each signature in this file has to match whatever BaseAgoraShowInteraction declares, so the base class must switch to VideoUserLayout as well. I'll confirm that when I edit it.

The same rename has to reach every other user. VoiceInteraction's addRemoteUser and TranscodingUserBuilder both need it. The builder has a field, a return type from build(), and an anchor-seat check that falls back to getWidth() and getHeight() unless both anchorLinkWidth and anchorLinkHeight are non-zero. AgoraTranscodingUserConfig's user helpers and the AgoraTranscodingConfig presets (704x640, 1008x896) need it too. Any other subclass or caller should turn up through a compile.

A test should check that this override's mix input still takes its width and height from the anchor link values, not the canvas. It should also check that the local and remote users still land in slots 0 and 1 at half width and full height.